The timeline view models and the stream event handler each carry their own way of turning the stored "readingOrder" preference into a reading order, so the two can drift apart. Only the network timeline exposes the account store under the name other code looks for, so sibling timelines cannot reach it the same way. I want one shared lookup for the reading order, with the same defaults and locale-independent matching, and the account store reachable from every timeline view model under the names callers use.

Right now BaseTimelineViewModel has loadReadingOrder, which reads "readingOrder" from SharedPreferences. It upper-cases the value with Locale.ROOT and maps it through the static readingOrderOf: OLDEST_FIRST gives 1 and NEWEST_FIRST gives 2. When the value is missing or unknown it returns 2, because readingOrderOf throws IllegalArgumentException and that exception is caught. StreamEventHandler does the same job inline with Hashing.valueOf, catches any Throwable and keeps 2. That makes two mapping tables for one preference. I'll drop both methods from the base class and point the handler at the shared ReadingOrders.fromName lookup, so the name-to-number rule lives in one place. I still need to confirm that fromName keeps the 1/2 mapping and throws on unknown names, since the handler's catch depends on that. I also need to move any remaining caller of loadReadingOrder or readingOrderOf over to it. The Locale import in the base class then goes unused and can be removed.

Today the account store is a field only on NetworkTimelineViewModel, assigned from the constructor's PreferencesStore. I'll move it up into the base class so every subclass has it. I'll also add accountRepository for code that asks the store directly. Both fields point at the same preferencesStore that cache already holds, so nothing new is constructed. NetworkTimelineViewModel then drops its own field and assignment, which avoids a shadowed duplicate.

Tests should pin the parsing: "oldest_first" maps to 1, "newest_first" to 2, and a missing value or an unknown string falls back to 2. Under a Turkish default locale, lower-case input containing "i" must still match. For the account store, a test should check that accountManager and accountRepository on any subclass are the exact instance passed to the constructor.